A live room whose data leaves out the viewer's guizuLevel, or leaves out the room's type, should still open normally: the player area should be visible and the room's play requests (such as the star info from /v1/star/get) should still go out. Partial room data is common, and today these cases are not covered by any test, so a regression could leave viewers with a broken room.

The LiveRoomActivity tests build a room from a ROOM JSON fixture that carries "guizuLevel":"0" and "type":"1", and openRoom can take a replacement room body plus a stubbed endpoint. Nothing yet checks what happens when either field is absent. The room setup probably reads both fields, for example to parse a level or to pick a room mode. If a missing value throws or takes an early exit, the play requests are never sent. I want tests that pin the behaviour down, whether the activity code turns out to need a fix or already copes.

I strip each field from the fixture with a plain string replace, including the trailing comma, so the JSON stays valid. I stub /v1/star/get with a SUCCESS response and an empty data object. The requests are asynchronous, so I use LocalGateway.waitUntil before asserting that backEnd.requests contains the path. For the missing type I also assert that player_container is VISIBLE, because a room with no type could plausibly fall through to a layout with the player hidden.